The Sound class keeps its Vibrator in a public field called `v`. A one-letter name says nothing about what the field holds. Readers of `stop`, `destroy` and `vibrate` have to look up what `v` is, and tests that inspect the field through `shadowOf(sound.v)` read just as poorly. The field should have a descriptive name that matches how the rest of the class refers to it in prose. Behaviour must stay exactly as it is: the sound starts, vibration can be stopped and restarted, and everything is cleaned up on destroy.

Today `init` fetches the system vibrator service and stores it in the public field `v`, next to the descriptively named `player`. `vibrate` uses it for a 30000 ms one-shot on SDK 26 and up. Below that it uses a repeating pattern of {0, 30000} with repeat index 0, so it keeps buzzing until cancelled. `stop` cancels only the vibration and `destroy` stops the player and cancels the vibration. None of that logic is wrong. The problem is purely that `v` is opaque, and the comment in `writeToParcel` has to say "v and player are not written", which reads oddly.

I'll rename the field to `vibrator`, in line with `player`, and update every use: the assignment in `init`, both branches of `vibrate`, `stop`, `destroy`, and the parcel comment. I considered making the field private with a getter. The test reads the field directly through Robolectric's `shadowOf`, though, and that would add surface for no gain. A plain rename keeps it a one-to-one change. Since the field is public, any caller outside this class that touches `sound.v` breaks at compile time. Anything other than the test still needs a look with a project-wide search. The field is not parcelled, so the parcel format is unaffected.

The existing test in SoundTest must switch its four `shadowOf(sound.v)` calls to `sound.vibrator`. It should keep checking the same sequence as before: vibrating after `init`, not vibrating after `stop` while the player still plays, vibrating again after `vibrate`, and after `destroy` the player in END state with vibration off.